Fragments pick their theme page by passing bare string ids such as "10", "2" or "97" to loadTheme and the theme-fetch helpers. These numbers say nothing about which screen they belong to and are easy to mistype or let drift. Each screen's page id should be a single named value shared by every place that uses it.

In the hospital details fragment, displayHospitalDetails calls loadTheme("10") before ThemeManager styles the name view and the rest of the screen. The "10" has no meaning unless you read the comment above it. The same pattern appears across the app. SearchMapResults fetches pageIds "2", "11" and "9" and then has to load exactly the same ids again in onPostExecute, and comments are the only thing tying those two places together. The benefits, assessment and settings screens work the same way. If one side of such a pair is edited and the other is not, the screen quietly gets the wrong theme.

I'm naming each id in the shared Constants helper after its screen, for example FIND_AND_COMPARE_HOSPITALS_DETAIL for this fragment, instead of adding a separate constant inside each fragment. That way a fetch and its matching loadTheme read the same symbol. Here the only change is the import and one argument. The constant must still equal "10" so behaviour stays the same, and the leftover comment mentioning "10" probably needs a look. A simple check that each constant keeps its old value would catch any mismatch.